This file no longer compiles: ActionCard and ConsentViewModel have moved out of their old app.components and app.consent packages into other modules, so the imports here no longer resolve. The file should point at the new locations so the screens keep building with unchanged behaviour.

The file still imports ActionCard from app.components and ConsentViewModel from app.consent. Both types have probably been relocated as part of a wider package reshuffle, so those references break the build. ActionCard now lives in com.cysalix.eka.user.model.response, which suggests it has become a response model type instead of a UI component. ConsentViewModel now sits in abha.auth. The neighbouring imports, such as ActionCardContent, CareContextIcons and ExpandIcon, keep their old packages, so I only swap these two lines and leave the rest alone.

Before settling on this I still need to check a few things. The relocated ActionCard should expose the same fields and constructor this file uses, since a model class may differ from the old composable or data holder. ActionCardContent may also need to accept the new type. ConsentViewModel should keep the same public API. A compile plus the existing screen tests should confirm nothing else changed.